The binding class for form_layout does not fit the screen that uses it. Its view fields have generic names such as firstSpinner, inputThree, submitButton and rowThree, while the dialog code refers to the views by what they mean in the form: tipo, subtipo, producto, clasificacion, unidad, cantidad, dosis, moja, fecha, botonFecha, aceptar, cancelar, borrar and contenedorMoja. The class also does not resolve R. The result is that the form cannot be built or used. The binding should expose each view under its domain name and compile on its own. Binding behaviour and the layout IDs must stay as they are.

FormLayoutBinding holds typed references to the views of form_layout. Its static bind walks the required IDs, from first_spinner and action_button through fourth_spinner and fifth_spinner. On the first required lookup that returns null it breaks out of the missingId block and reports that ID. Two views are optional and looked up without touching id: row_three and row_nine. The class then calls a private constructor whose parameter order differs from the lookup order. The fields carry positional or generic names like firstSpinner, inputTwo, imageView and submitButton. The class also refers to R.id without importing R. This file probably sits in a binding package, where R is not in scope, so as it stands it does not compile.

The code that builds this form speaks in the form's own terms, probably the product-entry dialog of an application order. Those terms are a type and subtype, a product, a classification, a unit, a quantity, a dose, a wetting value with its container row, a date with a picker button, and accept, cancel and delete buttons. I want the binding to match those names. I will not add an adapter layer, and I will not rename every call site to firstSpinner and the like. One option is to rename the XML IDs so the names would follow from them. I am rejecting that because the IDs are likely referenced elsewhere, possibly in tests through R.id. So the R.id values stay exactly as they are, and only the Java identifiers change. The mapping is first_spinner to tipo, second_spinner to clasificacion, third_spinner to producto, fourth_spinner to unidad, fifth_spinner to subtipo, text_input to cantidad, input_two to dosis, input_three to moja, input_four to fecha, image_view to botonFecha, action_button to aceptar, cancel_button to cancelar, submit_button to borrar, and row_three to contenedorMoja. The label and row fields other than row_three keep their names, since nothing needs them renamed.

The real hazard is the constructor call. Five Spinners, several TextInputEditTexts, three Buttons and many ConstraintLayouts share types. If I misplace a renamed local in the argument list, it still compiles and silently binds the wrong view. The comment above the return already warns about this. So I will rename each field, constructor parameter, assignment, local and argument in the same position. The call will keep the order aceptar, cancelar, fecha, moja, dosis, botonFecha, then the labels and rows, then clasificacion, borrar, producto, tipo, unidad, subtipo, cantidad, exactly mirroring the parameter list.

row_three keeps its optional handling. contenedorMoja may be null, so the class Javadoc and the field comment must name it instead of rowThree. Callers that show or hide the wetting row need to null-check it. The lookups for row_three and row_nine still leave id untouched, so the exception message can only ever name a required ID.

Beyond this file, I need to add the import of the app's R class. The sibling TextGridBinding2 needs the same import, and it should inflate its own text_grid_producto layout rather than text_grid. Every caller that used the old field names probably needs a look, though the intent is that the consuming screen already uses the new ones.

A test should inflate form_layout, bind it, and assert each field's getId against the intended R.id. For example, producto must be third_spinner, subtipo must be fifth_spinner, borrar must be submit_button and moja must be input_three. Those checks catch the silent same-type swap. The test should also confirm that contenedorMoja is null when row_three is absent. It should check that a missing required view still raises an exception naming that ID.